The silent-mode settings screen and the adhkar settings screen each carry the same lifecycle code. Each one refreshes the language and sets its layout on create, redraws its rows on resume, and reschedules every alarm on pause. Having these copies means a fix made to one screen can be missed in the other. Both screens should share one definition of this behaviour while acting exactly as they do today.

Right now SilentModeActivity extends ActivityLocale and overrides three methods. In onCreate it calls RootApplication.refreshLang() and then setContentView(R.layout.activity_silent_mode). In onResume it calls refresh(), and in onPause it calls Alarm.updateAll(this). AdkarsSettingActivity has the same three overrides, differing only in the layout id. The one thing that varies between them is that layout, so I'll move the shared lifecycle into an abstract base class that sits under ActivityLocale. Its constructor takes the layout id, and it declares refresh() as abstract, so each screen still has to say how to redraw its rows. Each screen then keeps only a no-argument public constructor that passes its layout up.

An activity needs a public no-argument constructor, since the system is what creates it. So the layout has to be passed through the constructor rather than through some extra factory argument. A base constructor that is package-private is fine, because both subclasses sit in the same package. Passing the layout through a constructor keeps things simpler than making each subclass override an abstract layout getter.

The order of calls stays as it is. The super lifecycle call comes first, then refreshLang, then setContentView. On pause the alarms are rescheduled after super.onPause(). The Bundle and RootApplication imports become unused in this file, but Alarm is still imported and might still be used further down, so I'll need to check whether it can go. A test should confirm that leaving either screen still reschedules the alarms and that returning to it redraws the stored values.